The rules list screen and the helpers it uses are full of misspelled identifiers. Examples are the action-mode callback class, the view holder's alarm and alarm-background accessors, the cursor callback's detach method, a local index variable, and the "consumed" flag in the action-item handler. The data-utilities interface's unregister method for the rule observer is also misspelled, so callers have to spell it wrong too. These typos make the code harder to read, search and maintain. I want them corrected to their intended spellings across the project with no change in behaviour.

The activity works as it should, but its names are wrong. It starts action mode through a callback class called ActionModelCallBack, which really means action mode, not action model. It has three call sites: restoring a selection from saved state, a long click on a row, and the checkbox listener inside the view holder. The view holder stores its alarm text view and background view as alaram and alarmBackgroud, with matching getters and setters. The cursor callback's detach method is spelled dettch. In bindView the column index local is idInex, and onActionItemClicked tracks isComsumed. None of this is a bug, but every one is a snag when someone reads or searches the code.

One name says the wrong thing rather than being misspelled. Inside the callback, a private helper called setActionMode only sets the title from the number of selected items. Next to the activity's mActionMode field, that name suggests it assigns the mode itself. I'll call it setActionModeTitle so the name matches what it does. It is declared private in the callback, and the only caller is onPrepareActionMode.

The rename reaches outside this file in a few places. onDestroy calls dataUtils.unregisterRuleObserever, which is declared on the TrackProviderUtils interface. So the interface method must become unregisterRuleObserver, and its implementation has to follow. I'll also fix the private misspellings in that implementation while I'm there: insertIntoContactReTable, getContectRefsByRuleId, getRuleContectRefs, getConteactRuleRefsCursor, getAlarmCusror, plus the Javadoc that mentions the first of these. The same cleanup covers PreferencesUtils.getPerferences and its test callers, SystemUtils.isGooglePlayServiceAvaiable, the alarmager locals, and the enableLocaitonClient parameter. In setDailyRepeatingAlarm the parameter startTimeInternal becomes triggerTime, because RuleScheduler passes TimeUtils.getTriggerTime. I still need to search the whole project for each old name, since Java only reports a missed public caller at compile time. Any reflection or XML reference would fail silently. These names are probably not used that way, but I'll check.

I considered keeping deprecated aliases for the old public names, such as getPerferences and unregisterRuleObserever. This is an application, not a library, and every caller is in the same tree. Aliases would keep the misspellings alive for no gain, so a straight rename is cleaner. The same goes for the ViewHolder accessors: they are only used inside this activity's adapter.

There are no logic edge cases, but ordering and semantics must stay exactly as they are. deleteRules still runs before mode.finish() because onDestroyActionMode clears selectedItems. invalidate still runs onPrepareActionMode, which is what sets the restored title. detach still just nulls the weak reference. bindView still only touches the views when getRule returns non-null, and picks the alarmed or disalarmed background from rule.isActive(). Log tags, message strings, resource ids such as contact_item_Alarm and list_rule_item_alarm_background, and the "tracking" preferences file name all stay the same. Changing any of them would change behaviour or break layouts.

For verification, compiling the project is the main check. A missed caller of a renamed interface or utility method fails the build immediately. The existing TrackingServiceTest already calls the preferences accessor, so updating it and seeing it pass shows the rename kept the same preferences file. An activity-level test would be worth pinning down too. It should check that a long click starts action mode and titles it with the selection count, that toggling the last item ends the mode, and that the delete action removes the selected rules before the mode finishes. That covers the renamed callback and the title helper without depending on their names.